The registration screen has three problems. When a registration attempt fails and the server response is missing, the app can crash instead of just closing the loading state. If a user picks an organisation user type and then switches back to "个人用户", the organisation they chose stays shown and is still sent with the request. And if the screen is closed during the 60-second verification-code countdown, the countdown keeps running and touches views that no longer exist. All three should behave cleanly.

Three small faults sit in RegisterActivity. In the failure branch of the registration callback, showErrorInfo(registerResp.getDetail()) runs without checking registerResp. If that branch is reached with a null response, it throws before hideLoading() runs. I wrap the detail call in a null check and leave hideLoading() outside it, so the spinner always closes even when there is no message to show.

In the user-type sheet, the "个人用户" title-button callback sets the text and hides rlSelectUserOrg. It does not clear the organisation the user may already have picked, so that choice stays in registerReq and in tvUserOrg. I reset registerReq to a fresh RegisterReq and blank tvUserOrg. Recreating the request object is the simplest way to drop every org-related field. I still need to check that nothing else stored in registerReq earlier is needed afterwards, because a fresh object discards those values too.

The code countdown is created anonymously with new CountDownTimer(60000, 1000).start(), so nothing holds a reference to it and it can't be stopped. Its onTick and onFinish keep updating tvGetCode after the activity is gone. I keep it in a countDownTimer field and cancel it in onDestroy before calling super. Requesting a code again would overwrite the field and leave the old timer running, so the button state probably prevents re-entry, but that is worth checking.

A test should cover three things. A failure with a null response hides loading without crashing. Switching back to personal clears the org text and the request. Finishing the activity mid-countdown stops further ticks.